The blood pressure chart crashes when a reading has an empty systolic or diastolic value instead of a missing one. An empty string gets parsed as a number and throws. Readings with a blank value should be treated the same as readings with no value, so the chart still renders the rest of the data and does not crash.

In each of the four loops that build chart entries from mList, the value comes from Float.valueOf on model.getSystolic() or model.getDiastolic(). A null field falls back to "0". The existing check that the value is not zero then skips that reading, so no Entry is added for it. An empty string is not null, though, so it goes straight into Float.valueOf and throws a NumberFormatException. The backend probably sends blank strings for readings where only one measure was taken, and that takes down the whole chart.

The smallest fix is to widen each guard from a null check to an emptiness check that covers both null and "". The file already uses Utils.isEmpty elsewhere, so I'll reuse it instead of writing a new helper or wrapping each parse in try/catch. That keeps the "0 means skip" path intact and applies it to blanks too. I'm assuming Utils.isEmpty handles null; that needs a quick look. Whitespace-only or non-numeric strings would still throw, which this doesn't address. All four loops need the same change, two for systolic and two for diastolic. A test should feed models with null, empty and valid values and check that no exception occurs and that only the valid readings produce entries.